The business opportunity list screens fail to compile. The view model still calls the paging API under its old method names, getProjectLifeBusinessOpportunityTeamPage and getProjectLifeBusinessOpportunityPage, with a pageIndex argument. The API uses different names now. Both the team list and the personal list must load pages again.

BusinessOpportunityListViewModel has two launch blocks. Each reads listRequest.value, returns early if it is null, and calls BusinessOpportunityApiProvider.api. One block calls getProjectLifeBusinessOpportunityTeamPage and the other getProjectLifeBusinessOpportunityPage, both passing a named pageIndex. On success they put response.data?.rows into mListData. The API interface now probably exposes these endpoints as getProjectLifeBusinessOpportunityTeamList and getProjectLifeBusinessOpportunityList, with the page parameter called page. The same rename is happening across other modules, for example meeting and track lists, so the call sites have to follow the interface rather than the interface being renamed back.

I only change the method names and the named argument. The null-request early return, the result check and the rows handling stay as they are. Because the argument is named, a leftover pageIndex label would fail at compile time, not quietly pass the wrong value. I still need to confirm that the new signatures take the request body first, that the return type still has result and data?.rows, and that the page numbering base is unchanged. A test should check that each list path calls its own endpoint with the page it was given, and that rows reach mListData.